Turning the device (or any other activity recreation) while the full-screen member photo carousel is open leaves two carousels stacked on top of each other, or the restored one ends up in no container at all. After recreation there should be exactly one carousel, and it should show the photos as before. Users otherwise see duplicated or broken photo paging after a simple rotation.

The activity builds a bare FrameLayout in onCreate and gives it an id from View.generateViewId(). It then unconditionally adds a new MemberPhotoFullScreenCarouselFragment into that container. On recreation the FragmentManager restores the old fragment, which causes two problems. First, the fragment was saved against the previous generated id, and the new FrameLayout probably gets a different one, so the restored fragment has nowhere to go. Second, onCreate adds a second fresh fragment next to it.

I plan to fix both. The container gets a fixed resource id, member_photo_carousel_container, defined in the app's R, so it is the same on every creation. The add transaction only runs when savedInstanceState is null, so the system's restore is the sole source of the fragment after recreation. A fixed id alone would still give duplicates, and the guard alone would restore into a missing view, so both are needed. The new id resource has to exist, and the unused View import goes away. A test should open the carousel with two approved photos, recreate the activity, and assert that there is exactly one carousel fragment, that its pager has two items, and that its view is shown.